The hour-of-day check in RealNamePlugin, which decides whether play time starts being counted or the limit dialog shows right away, stores the hour in a variable called `time`. Its exception handler catches into `ignor`, even though it logs the exception. Both names mislead readers. Rename them so the code says what it means, with no change in behaviour.

In callPlugin I format the configured `timestamp` (seconds times 1000) into a date string and parse the part before the first colon into an int. That int holds the hour, yet it is named `time`. The comparison reads as `time < 22 && time > 8`, which hides that hours 9 through 21 start the write-time counter while all other hours go straight to the limit dialog. The catch variable `ignor` suggests the exception is swallowed, but the handler logs it with Log.w, including its message and the throwable itself. I'm renaming these to `hour` and `ex`. The bounds, the log text and the calls into WriteTimeUtils stay as they are.

This is a pure rename, so behaviour doesn't change. I'm not restructuring the branch or the parsing, because that could change the hour limits. Matching cleanups in WriteTimeUtils and MainActivity rename other unclear names the same way. A test, if one is added, should pin hours 8, 9, 21 and 22 on either side of the limits.